The bound tracker's terminal ID is stored in preferences under the literal key "imei". That name is misleading, since the value is a terminal ID and not a phone IMEI. The same string is also copied by hand into every place that reads or writes it. All callers should refer to one shared, properly named key, so that a future typo or rename cannot leave the splash check, binding, logout and tests disagreeing.

Today SplashPresenter.hasBindDevice reads the terminal ID with PreferencesUtil.readString using the bare string "imei". BindDevicePresenter saves it under that same string, MyGlobal.clearTerminalInfo blanks it under it, and TrackerTestBase.saveTracker seeds it under it. Nothing ties these together except matching spelling. I'll put a TERMINAL_ID constant in ShareConsts and use it at every site. A per-class constant is the obvious alternative, but it would just repeat the duplication. MyGlobal will need the import if it doesn't already have it, and other files may still use the literal, which needs a grep.

One edge case is the constant's value. If it isn't exactly "imei", existing installs lose their binding and land back on the bind screen. Keeping "imei" avoids a migration. The tests should pin the round trip: saveTracker followed by hasBindDevice returns true, and clearTerminalInfo followed by hasBindDevice returns false.